Density conversions in this fragment go through a DimenUtils dp-to-pixel helper name that does not match the one the rest of the code is standardising on. Other classes already call conversions under one shared name. The fragment's spacing and the load layout's top offset should use that same conversion so the code builds and stays consistent.

Right now FavorContentListFragment uses DimenUtils.dp2px in two places. One computes feedGap, feedPaddingH and feedPaddingV from 9, 16 and 10 dp. The other computes the 44dp top offset for the load layout under the title bar. Related classes are moving to DimenUtils.dipToPx: ClearTipDialog drops dpToPx and FeedCardListAdapter drops dp2px. So the same operation has had several names, and the old ones probably don't survive in DimenUtils. The fix is to rename the calls to dipToPx and keep the same dp values, the same contexts (getContext in one place, getActivity in the other) and the same int casts. I'm not adding a local wrapper or alias, because one shared name is the point. I'll assume dipToPx returns a float like the old helper did, since callers elsewhere still cast with (int). That's worth confirming. Its rounding should also match, so that 9dp still gives 27px at 3x density. I still need to search the project for any remaining dp2px or dpToPx callers. A useful check is that the pixel values at a fixed density are the same before and after the rename.